The car list screen can crash when a network reply for the plate list arrives, or a refresh event is posted, after the fragment's view has gone. That happens, for example, when the user leaves the tab or screen while a request is in flight. Late callbacks and events should be ignored quietly instead of crashing the app.

Right now the Retrofit callbacks in `CarListFragment`, both `onFailure` and `onBaseResponse`, call `irc.setRefreshing(false)` with no condition. `onMessageEvent` calls `refreshList()` whenever the event has code 30 and its message contains the class name. The `irc` view reference is probably cleared or never set when the view is torn down or not yet built, so a reply or event that lands in that window dereferences null. Both tabs share this class, which makes stray events more likely.

I'll guard each `irc` use with a null check. I won't cancel calls or unregister from the event bus, because those involve lifecycle wiring elsewhere that still needs a look. In the callbacks, `isLoadMore = true` must still run even when `irc` is null, so that later load-more requests aren't blocked. That means only the `setRefreshing` call goes inside the check. In `onMessageEvent` I skip `refreshList()` entirely when `irc` is null, since it probably touches the view. A test should deliver a response, a failure and a code-30 event after the view is destroyed, and assert there is no crash and that `isLoadMore` ends up true.